The Robolectric tests still cast every findViewById result to its view type, for example (ViewPager) and (ImageView). These casts have been redundant since findViewById became generic. They clutter the tests and trigger redundant-cast lint warnings. The tests should read cleanly with the same behaviour.

In SecondTest, the page helper casts second.findViewById(R.id.pager) to ViewPager. The picture helper casts page.getView().findViewById(R.id.image) to ImageView. Both casts probably predate the generic signature, where findViewById infers its return type from the assignment target. Because each result goes straight into a typed local, the compiler can infer ViewPager and ImageView, so I can drop the casts without changing behaviour. I am keeping the cast on mPagerAdapter.instantiateItem. That method returns Object, not a generic view, so the cast to ScreenSlidePageFragment is still needed.

The same cleanup belongs in the sibling tests. That covers MainActivityTest's TextView labels and ContactUsTest's Button. It also covers the assertRobotoMedium call, where inference has to come from the parameter type. Once that cast goes, the TextView import in ContactUsTest is unused and should be removed. No new test is needed: the existing assertions on the page's image resource, the labels, the fonts and the send button must pass unchanged.